The reading screen's top menu popup dims the host window as soon as it is created, not when it appears. After it is dismissed once, showing it again leaves the screen undimmed. The window should dim every time the menu is shown and return to full opacity when it closes.

Right now the constructor calls setWindowAlpha(0.8f), and the OnDismissListener restores full opacity. So the dim happens at construction, possibly well before the popup is visible, and it happens only once. If the same instance is reused, the second and later shows run with the window at full alpha. The dim belongs to the act of showing, so I'll drop the call from the constructor and apply it on the show paths.

I'll override showAsDropDown(View, int, int, int) and showAtLocation, setting the alpha before calling super. The existing showAsDropDown(View anchor) override adjusts the height and calls super.showAsDropDown(anchor). In the framework that probably routes through the four-argument overload, and the three-argument variant probably does too, so one override should cover all the dropdown entry points without dimming twice. That routing, and the API level the four-argument overload needs, still need checking. A test should pin down three things: constructing without showing leaves alpha unchanged, show then dismiss then show dims again, and dismiss restores full opacity.